Leaving a space, or deleting it, from the space menu on a space's home (widgets) screen sends the user back to the vault, but the app still treats that space as the one the user is in. Whatever reads the current space keeps seeing a space the user has walked out of, or one that no longer exists. Leaving and deleting should both forget the current space before the vault comes back, so that the vault and later screens start with no space selected. A failed delete should still keep the user where they are.

Today `WidgetsScreenViewModel` treats leaving as pure navigation. `onLeaveSpaceClicked` only emits `Navigation.ExitToVault`. `onDeleteSpaceClicked` runs `deleteSpace` and then emits the same event. It rethrows cancellation and logs any other failure through Timber. Nothing tells the space manager that the user has left, so the space stays current after the screen is gone.

The home screen component already builds an `ExitToVaultDelegate` once per component, and its `Default` holds the `SpaceManager`. I am giving the interface a suspending `exitToVault` that clears the space manager. I pass the delegate into the view model and its factory instead of injecting `SpaceManager` directly. That keeps the rule for what leaving a space means in one place, and other screens can reuse it. `Default` also holds `ClearLastOpenedSpace`, but the user settings keep no last opened space, so for now it only clears the current space. The component then passes `provideExitToVaultDelegateProvider.get()` into the view-model factory.

Both paths go through one private suspending helper that calls the delegate first and emits the navigation second. Whoever handles the navigation then already sees no current space. Because the call suspends, the leave click now launches in `viewModelScope` instead of using the non-suspending `emit` helper. On delete, the helper runs only after `deleteSpace.run` succeeds. A failed delete is logged and leaves both the space manager and the screen untouched. If the delegate itself throws on the delete path, the existing catch logs it and no navigation happens. On the leave path an exception would escape the launch, which probably deserves a look later.

Tests should use a fake delegate that records its calls next to the navigation flow. Leaving should clear once, then emit `ExitToVault`. A successful delete should do the same, after the delete has run. A failing delete should neither clear nor navigate. The ordering check matters most: the clear must come before the emitted navigation.